Two account flows are only half-checked by the tests. The forced-update dialog is verified only for having no "SKIP" option, not for sending the user to the store listing. Google sign-up is verified for completeness, gender and the linked social account, but not for the saved display name. Both need coverage, because a broken update button or a lost name would reach users unnoticed.

Today the forced-update test sets current_android_version_force_update to "true", refreshes the config and builds PreSplashActivity. It then only asserts that the "Update available" dialog contains no "SKIP" text. That shows the user cannot dismiss the dialog, but nothing checks what the remaining button does. I want to keep the dialog as an AlertDialog and call performClick on the button at DialogInterface.BUTTON_NEGATIVE, which is probably the update action in this dialog. I clear earlier started activities first so leftovers from the splash launch cannot be mistaken for the result. After idling the main looper, the next started activity should carry the data string "market://details?id=com.aptv.nepalidol". That pins the exact store target, which matters more than simply knowing that some intent was fired. The test needs RuntimeEnvironment for this, so I import it.

The Google sign-up test already checks complete, gender and the socials entry. The name the user enters can still be dropped without any check failing, so I add an assertion that u.name equals "Maya Tamang". Whether the app code itself needs fixes for either check still needs a look when I run the suite. The sibling test files get similar tightening alongside this.